The translation service's Retrofit setup takes its base URL from an unclear static field that cannot be configured. It should use the translation server address from app settings, falling back to the standard one when unset, and it must keep matching the shared service base class.

Today the constructor reads the URL from `androidx.fragment.app.i0_2.b`, an odd static field whose meaning is unclear. It then appends "/" when needed, because Retrofit rejects a base URL without a trailing slash. `ApiServiceBase` now provides `translationBaseUrl()`. It reads the translation preference and otherwise returns easyhunt_base_url plus "/translations/". I use that here, not `apiBaseUrl()`, because `ApiConfig` already takes the REST address and this config serves translations. The slash handling and the "/" fallback stay as they are. A preference value with no trailing slash still gets one.

The base class also renamed its abstract methods, so `getBaseUrl` and `getCallType` become `baseUrl` and `apiServiceClass`. Otherwise the `@Override`s stop compiling. `apiServiceClass` keeps returning `callType`. The base class's javadocs for `errorBodyType` and `apiServiceClass` look swapped, so that needs a look. A test should check both the preference and fallback URLs and the slash handling.